On the alarm rule form, clicking the common F7 field before any alarm scene is chosen throws an error, and clearing the alarm scene after choosing one can fail the same way. Having no scene should simply behave like any scene without settings: the dialog opens with no form id, there is an empty caption, and the F7 field is no longer mandatory.

Right now `getCommonF7ShowEntityNumber` and `getCommonF7Caption` switch directly on the alarm scene string. `showCommonF7` passes it the raw value of `ALARMSCENE` cast to `String`, which is null when nothing is chosen. A Java switch on a null String throws a NullPointerException. The caption helper's comment says callers check for blank first, so that guard lives in every caller instead of in the helper. The path that runs when the scene is cleared probably reaches these helpers with null too, so I want the null case handled in one place.

Adding more blank checks at each call site would leave the helpers fragile. So I have each switch use an empty string in place of null. That falls through to `default`, which is already what a scene with no form gets: a null form id, and per the javadoc an empty caption. `PLUGINTIMEOUTERROR` keeps mapping to `wf_plugintimeoutsetting` and its caption. I also update the comments to say null is expected. Tests should pin both paths. Clicking `commonf7` on a fresh form should show a form whose form id is null. After a scene has been set, setting `alarmscene` back to null should leave `commonf7` not mandatory.